The body-definition helper in DisplayExtendedStatusResponse is called getViewerMessageVersionDefinition2. The name is misleading: "Viewer" and the trailing "2" hint at a variant that does not exist. It should get a plain name that says what it does, so readers are not confused about which layout logic applies.

getMessageBodyDefinition overrides the ComTax2Message hook and hands straight off to a private helper, getViewerMessageVersionDefinition2(int bodyLength). That helper builds the MessageField array, and its comment says the layout is picked from the first body byte in _body rather than from bodyLength. The name is the only problem. "Viewer" and the "2" suffix suggest a second or viewer-specific definition, but this is the one body definition the class uses. I am renaming it to getMessageVersionDefinition, which fits next to the existing static getMessageVersion(byte[] data).

This is a pure rename of a private method. I am not touching the signature, the body, or the behaviour. Because the method is private, the only caller to update should be getMessageBodyDefinition, and nothing outside the class can depend on the old name. A rename with no logic change needs no new test. The existing parsing tests for this response should still pass, and the build compiling is enough to confirm no call site was missed.